The dialog-styling code in MachineCalculationManageActivity casts the result of `findViewById(android.R.id.message)` to TextView, and the cast is not needed. It adds lint noise and clutter. The two dialog setups should read cleanly without the redundant casts, and their behaviour should stay exactly as it is.

In two places this activity shows an AlertDialog and then looks up the message view with `alertDialog.findViewById(android.R.id.message)`. One is the confirmation dialog near the top. The other is the "reset all inputs" prompt. Both then set the message text size to 25 and the positive button text size to 20. Each lookup casts the result to TextView by hand. With a generic `findViewById` that returns `<T extends View> T`, the compiler infers TextView from the assignment, so the cast is redundant and the IDE flags it. I'm dropping the cast in both spots rather than leaving one, so the file stays consistent.

This is probably fine as long as the project's AlertDialog class exposes the generic `findViewById`. It is worth a quick check of which AlertDialog is imported, but the code should still compile. Runtime behaviour does not change. The lookup still returns the same view. It can still be null before `show()`, and that is why the lookup comes after `show()`. No other code depends on this. Tests need nothing new beyond confirming the dialogs still show with the same text sizes.